An address whose detail text contains square brackets, such as "[2号楼]科技园"B"座", does not come back exactly as typed after saving. Quotes already survive. Brackets typed in ordinary text fields should be stored unchanged too, so users' addresses are not corrupted.

In RpcRequestSender, the escaping step returns a value untouched when it is null or when it both starts with "[" and ends with "]". It treats that as a whole JSON array. Anything else only gets backslashes and double quotes escaped, so brackets inside text reach the request raw. Something further down probably strips quotes around bracketed content so that array values go out unquoted. A detail like "[2号楼]科技园…" then has its brackets read as array boundaries and ends up mangled. I still need to look at that later step to confirm.

I don't want to touch the quote-stripping logic, because real array values depend on it. Instead, for ordinary strings I will also turn "[" and "]" into the JSON escapes \u005b and \u005d. A JSON parser decodes those back to brackets, and the stripping step no longer sees them. The whole-array early return stays as it is, and I'll add a comment on why. The existing quotes test becomes a quotes-and-brackets test: it types a leading bracketed segment plus embedded quotes and checks that areaDetail in _addresses equals the typed text exactly.